The event dispatcher API is being renamed project-wide: listeners are added with register instead of addListener, and events are sent with publish instead of dispatch. The caption track controller still uses the old send call and has to be moved to the new naming so the codebase stays consistent.

Right now CaptionTrackController sends CaptionsEvent.CAPTIONS_CHANGED from notifyCaptionsChanged and CaptionsEvent.CAPTIONS_LIST from the list notification. Each event goes through dispatcher.dispatch and then through secondaryDispatcher.dispatch with the same event object. Other classes are moving to the new naming, for example ControlBarViewModel, which subscribes with register for CAPTIONS_LIST and CAPTIONS_CHANGED. So this controller has to send with publish. I keep it as a pure rename: same event constants, same payload objects (VolumeEvent2 and AdBreaksEvent, whose names are unclear, but I leave them alone), same order of primary then secondary dispatcher. I don't keep a deprecated dispatch alias, because that would leave two names for one action.

If dispatch is gone from the dispatcher type, any caller I miss won't compile, so the compiler finds them for me. Tests should still check that both dispatchers receive each caption event with the expected type and payload. Mocks that verify dispatch probably need updating to verify publish.